The privacy policy dialog no longer compiles against the current APIs of its buttons and of the user service. The buttons now expose their state as a property, and the user service's app mode is read through a getter call. The dialog should build again against these APIs while behaving exactly as it does today: the same initial button states, the same height cap and the same deny-button visibility.

The dialog's initView resets confirmBtn and denyBtn to state 0 through explicit setState calls, and initBtn does the same for confirmBtn when a channel is set. The scroll-height cap reads appMode from IUserService as a property. Mode 2 picks HEIGHT_DP_COMPACT, and any other mode picks HEIGHT_DP_STANDARD. The result is converted to px with the +0.5 rounding, and the scroll view only shrinks when beforeHeight exceeds that limit. The button type and the user service have probably been reshaped in the wider API cleanup, the same sweep that renames things like start4 to start and turns setImageUrl into an imageUrl assignment. As a result, state is now a Kotlin property, and getAppMode() is probably a plain function rather than something Kotlin can reach with property syntax.

I'll edit only the call sites: assign state = 0 through the property, and call getAppMode() explicitly. Keeping a setter shim on the button or a property alias on the service would avoid touching this file, but it would leave two ways to do one thing. Nothing else in the dialog changes: not the mode-2 comparison, the rounding, the beforeHeight > limitHeight guard, or the early return when App.getChannel() is empty. Other callers of setState or appMode still need a look. A test should check that both buttons start in state 0, and that the cap uses the compact height only when the app mode is 2.